Test setups build lever block states by hand in several test classes: some set FACE to FLOOR, some set FACING, and a helper for this lives privately in CableNetworkTest. This duplication is noisy and easy to get wrong. I want one shared way for any test to place a lever or button attached toward a given direction.

Today InverterDiodeTest places its floor lever by taking Blocks.LEVER's default state and setting FaceAttachedHorizontalDirectionalBlock.FACE to AttachFace.FLOOR. RebuildCommandTest and RepeaterTest spell out the same thing. TintTest and RenderTest set LeverBlock.FACING for wall levers instead. CableNetworkTest already has a control(Block, Direction) helper that handles both cases: UP maps to FLOOR, DOWN maps to CEILING, and any horizontal direction sets FACING. Other cable tests import it statically from there. I'll move that helper to a public static method on TestWorld, since every test already uses TestWorld, and that makes a better home than reaching into one test class.

Then each call site changes to TestWorld.control(Blocks.LEVER, UP) or to the side it needs. Imports of AttachFace and LeverBlock that are no longer used go away. The cable tests switch their static import to TestWorld. InverterDiodeTest still imports FaceAttachedHorizontalDirectionalBlock, so I need to check whether it still uses it. The resulting states should match what each test built before, so the existing assertions keep passing unchanged.